The lookup methods in DataBaseHelper that fetch today's count, fetch today's updated-at value, or check whether a row exists for a date leave the cursor and database open whenever they return early on a match. Lookups run repeatedly, so these leaked handles build up and can trigger leak warnings or resource exhaustion. A match should release them the same way the normal path does.

Each of the three lookups queries the table, walks the cursor with a do/while, and compares COL_Today_Date (or index 2 in the existence check) to the requested date using equalsIgnoreCase. On a match it returns at once, from inside the loop. That skips whatever cleanup comes after the loop, so the Cursor and the SQLiteDatabase stay open on exactly the path that is hit most. The fix is to close both before returning. For the two string getters the value has to be read into a local first, because reading from a closed cursor is not allowed.

I could rework each method into try/finally, which would also cover exceptions. But the code after the loop probably already closes on the no-match path, so I'll add matching close calls before each early return and keep the rest as it is. That tail still needs a look to confirm it closes both handles. Closing db also deserves a check, since other callers may share the helper's database instance. A test should call each method with a date that matches and one that doesn't, check the return values are unchanged, and check that no cursor leak is reported.